Every answer type the wear engine returns, such as a sent file's task id, the battery level or the device model, repeats the same handling of the call's Status: keeping it, returning it, and writing it to a Parcel first. I want that handled in one shared place so the answer types cannot drift apart, while their parcel layout and public methods stay the same.

Right now SendFileInfoParcelable implements Result and Parcelable directly. It keeps its own final Status field, overrides getStatus, returns 0 from describeContents, and in writeToParcel writes the status before the taskId string. BatteryInfoParcelable, DeviceModuleParcelable, FileTransferPackageNameParcelable, PermissionResult and MessageEventParcelable each copy that same boilerplate. I'm moving it into an abstract base class in the bean package that owns the status, makes getStatus final, and writes the status in writeToParcel. An interface with default methods can't work here because the status is state, and a class can hold it. Each answer then calls super(status) and only writes its own fields after super.writeToParcel.

The bytes on the wire must not change. The status still goes first and the taskId second, and both constructors keep their current behaviour, including the one that supplies an empty task id. I still need to check that each CREATOR reads the status first. MessageEventParcelable's reader currently reads the byte array before the status, so it has to be reordered, and its writer needs a look to confirm it matches. A test should round-trip SendFileInfoParcelable through a Parcel, once with a task id and once built from a status only. It should check that getStatus and getTaskId come back equal and that describeContents is still 0.